The recharge test refers to the recharge screen and the payment-result screen by class-name strings. A helper resolves these at run time and quietly skips the test when a screen is missing from the build. These screens are now part of the build, so a missing or renamed screen should stop the test compile outright instead of turning into a skipped test that nobody notices.

Today RechargeTest holds RECHARGE and RESULT as fully qualified name strings. It passes them to Ui.open and compares RESULT against the class name of the started intent's component. The shared Screens helper in the account tests looked names up with Class.forName and called assumeTrue(false) when the class was absent. That was reasonable while these activities were out of the build. It now means a renamed or deleted MyRechargeActivity or OrderPayResultActivity turns the test into a silent skip. The other suites are moving to class literals: Screens.open now takes a Class, and CashOutTest and PointsTest hold Class<? extends Activity> constants. I'll do the same here so the compiler catches any missing screen.

I'll import MyRechargeActivity and OrderPayResultActivity and type both constants as Class<? extends Activity>. Ui.open is called with RESULT, so it probably now needs a Class overload; I still need to check that. The component comparison must use RESULT.getName(), because the intent holds a string class name and comparing it with a Class object would always fail. Activity has to be imported in this file, and it probably already is, since the test builds WXPayEntryActivity into an Activity. The test itself still pins down the same things: after a successful WeChat pay callback, the next screen started is the result screen, it shows 支付成功, and it eventually shows 已支付.